The local-music test only checks the query side: songs put into the media store come back in title order and can be looked up by display name. Nothing checks what the user actually sees, which is the song list built from that cursor. The list's file paths and its row text (song name and artist) could silently go wrong. Extend the existing media-store test so that the same three songs are also carried through the local song list adapter. It should confirm the song objects it holds, including each one's file path, and the text shown in a rendered row.

The current test sets up a content provider for the media store and inserts three rows (Rain, Autumn, Moon) with title, title key, display name and artist. It then asserts that `getAllSongsListOrderedBySongTitle` yields "autumn.mp3 moon.mp3 rain.mp3" and that `getSongWithDisplayName("moon.mp3")` returns artist "Lin". It stops at the cursor. `LocalAdapter`, which turns that cursor into `Song` objects and row views, goes untested. I want coverage there without building a second fixture. The obvious move is to reuse the data already inserted, so I extend the existing test and rename it to `songsAreReadFromTheMediaStoreAndListed`.

The adapter probably reads the file path from `MediaStore.Audio.Media.DATA`, and the fixture doesn't populate that column. So I add a `DATA` value of "/music/" plus the display name for each row. That gives the path check something concrete: position 1 in title order is Moon, so `getFile()` should return "/music/moon.mp3". I'll build the adapter from a fresh call to `getAllSongsListOrderedBySongTitle()` rather than the cursor consumed by the earlier `column` assertion. That earlier cursor may already be moved to its end or closed.

For the view side, I call `getView(2, null, new FrameLayout(app))`. Passing null as the recycled view forces inflation, and a FrameLayout parent is enough for layout params. Position 2 is Rain, so `R.id.song_name` should read "rain.mp3" and `R.id.artist_name` should read "Lin". That pins down that the row shows the display name rather than the title. It also pins down that index-to-song mapping follows the cursor's order. I should double-check the exact adapter constructor and `getSongs()` signature against `LocalAdapter`, and confirm the row layout ids are the ones named. The test also asserts `getSongs().size()` is 3, so no row is dropped or duplicated. This needs new imports: View, FrameLayout, TextView, List, Song, and the app's R class.